The rationale dialog fragments take a CommonDialog.Params argument but call it `builder`, and `onCreateDialog` keeps it in a local with the same name. The value is a params holder, not a builder, so the name misleads anyone reading or calling `newInstance`. The variable should be named for what it is, with behaviour left exactly as it is.

In RationaleDialogFragmentCompat, `newInstance(int requestCode, CommonDialog.Params builder, String[] perms)` wraps the argument in a RationaleRequest and stores it in ObjectCache under PARAM_CACHE_REQUESTS. Later, `onCreateDialog` reads `request.dialogParams` into a local also called `builder`. It sets positiveListener and negativeListener to the one RationaleButtonListener and passes the result to `CommonDialog.createDialog`. The type is Params, the field is `dialogParams`, and nothing builds anything, so `builder` is just a mismatched name. I am renaming both the parameter and the local to `params`.

This is a pure rename. The type, the call order, the cache key and the listener wiring all stay the same, so callers are unaffected. A Java parameter rename does not break positional call sites. The non-compat RationaleDialogFragment has the same `builder` naming in both places, so I am renaming it there too to keep the two fragments consistent. No new test is needed. Existing tests of the rationale dialog should still pass, and they should confirm that both buttons route to the same listener.